The Telegram plugins list model no longer lines up with the shared switch-list base it builds on. It still extends the old base class, overrides the old sections accessor, and calls the old toggle, checked-ids and checked-ids-state accessors. Its sections are still typed with the old section type, while the sections builder that feeds it now produces a different section type. The plugins screen needs to build and behave as before, with the header toggle, the per-plugin switches and the checked-id bookkeeping all working against the current base and section types.

Right now TgPluginsListModel extends SwitchListModel and holds its sections as getInt<List<Section>>. It overrides getSections() to hand that stream to the base. In the constructor it asks the base for getCheckedIds(). It combines those ids with the repository's plugin list through KemCiphertextInfo$ComponentActivity and TgPluginsListModel$SectionsBuilder. The static baseToggle helper casts its argument to TgPluginsListModel, holds it as the base type and calls getToggle(). The two branches of the checked-state update each call getCheckedIdsState() to get the getRecipNonce state they change.

The mismatch comes from the section builder. It now creates o.HttpResponse sections with a ParentCertIssuedValidation header and a setPolicyMappingInhibited header item. Each row is a CertificatePoliciesValidation built around a KeyUsageValidation state and a getX500Name title. Its start method's completion is typed as a List of o.HttpResponse. So the sections the model wraps are no longer Section, and the field type and overridden accessor have to follow. The class the model extends probably needs to change too, to the base that works with these sections, which I take to be getFailingCertIndex. I still need to check that it declares the accessors I intend to map onto.

The plan is to follow that base as it is. I will extend getFailingCertIndex and retype sections as getInt<List<o.HttpResponse>>. The override becomes IconCompatParcelizer(), which returns that list. getCheckedIds() maps to ComponentActivity(), getToggle() in baseToggle maps to read(), and both getCheckedIdsState() calls map to write(). The names are unclear, so before settling I should confirm that each one has the same signature and meaning as the accessor it replaces. read() should return getFormattedDate<String, Boolean, buildSessionDataFrom>, write() should return the getRecipNonce state, and ComponentActivity() should give the checked-id stream. I would rather not keep a local shim on the old names. The builder has already moved to the new types, so a shim would only hide the mismatch and leave two vocabularies side by side.

Some things stay put: the guard counters and branch arithmetic, the dispatch entry points, the pluginToggle mapper over TgPluginDto, and the add-or-remove logic on the id set. Only the types and accessor names they touch change. Inside baseToggle the cast still targets TgPluginsListModel, so it keeps working once the class has the new superclass. I will keep the @Override on the sections accessor so the compiler catches a wrong name or return type.

A test should pin the visible behaviour. With a few plugins and a given checked set, the built list should hold one section. That section should have a header plus one switch per plugin, with the checked and disabled flags the builder's rule produces. Toggling a plugin should add its id to the checked state or remove it, and the header toggle should still come from the base toggle.